In the methods of BtLinkerTest that record a device into the pass and failure tables, the value read from the "select count(*) … where macaddress = ?" query goes into a variable named `id`. That name suggests a row identifier rather than a row count, which makes the duplicate-MAC check misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Both the testpasslibrary and testfailurelibrary paths run a count(*) query filtered by sMacAddress, call moveToFirst on the cursor, and read column 0 with getLong into a local called `id`. They then insert the record only when that value is zero. The logic is right. The problem is that `id` reads like a primary key taken from a row. Someone maintaining this could easily think the code looks up an existing record's id, or try to reuse the value as one. The value is actually the number of rows already stored under that MAC address, so I'm renaming it to `count` in both methods, which keeps the `count==0` check self-explanatory.

I'm keeping the scope to a pure rename. The two methods are near-duplicates and could be merged into one helper that takes the table name. I could also close the cursor or check moveToFirst's return value. Each of those changes behaviour or structure, though, and should be a separate, deliberate change. The local is only used inside each block, so nothing else in the file depends on the old name. No behaviour changes, so existing tests of the insert-once-per-MAC behaviour for both tables should pass unchanged. A useful test inserts the same MAC twice and asserts the table holds one row.